The test score card dialog no longer builds against the app's current modules. It still uses helpers from the old core layer: the time formatter, the host context and host activity accessors, the old analytics and bitmap helpers, the marks formatter and the old theme getter. These need to move to the equivalents the app provides now, and the card should show the same text, theme colours, animations and share flow as before. Result-awaited tests also need to open this score card and record which share flow they came from, so that sharing can be traced.

Today the dialog formats time spent and total time through TimeFormatUtils. It loads its enter and exit animations from getHostContext(), logs the share event with Utils.logEvent on the host activity's application context, and captures the share image with Utils.getBitmapFromView. It formats marks with Utils.formatMarks and picks day or night string resources from MainApp.getThemeType(), where 1 means the day theme. The neighbouring result screens are moving off the same app.core and loose-package classes onto com.cynerix ones, so this fragment has to follow them or it stops compiling.

I am keeping the body of each method and only switching the calls. TimeFormatUtils becomes com.cynerix.utils.TimeFormatter. getHostContext() becomes getContext() and getHostActivity() becomes getBaseActivity() for shareContent. Logging goes through com.cynerix.analytics.Analytics.logEvent("score"), with the same event name. The bitmap comes from Utils.getViewBitmap(view, false), and marks are formatted by a DefaultNumberFormatter. I could have added shims under the old names, but the sibling overview and feedback fragments are being rewritten against the new classes directly. Keeping a second set of names alive would only postpone the same work.

The riskiest part is units. totalTimeSpent reaches showTimeSpent as seconds cast to int, and as far as I can tell TimeFormatter.formatTime expects milliseconds, so I pass totalTimeSpent * 1000L. The long literal widens the product before it is computed, so a large value cannot overflow as an int. I still need to confirm what unit TimeFormatter.formatSpentTime expects, because I am leaving its arguments as they are. The theme check still compares against 1 as the day theme, so I have to confirm that getThemeMode() uses the same encoding as getThemeType() did. Otherwise day users would get the night colours. I also need to check that DefaultNumberFormatter can be resolved from this file, since the overview fragment is dropping the app.core import for that class.

For result-awaited tests I am adding a second factory. It delegates to newInstance with the same arguments and then puts the share flow string into the arguments under "share_flow". This relies on newInstance always attaching a Bundle. It probably does, since the other values have to travel the same way, but getArguments() would return null and the putString call would throw if it did not. Nothing in this file reads "share_flow" yet, so whatever uses it for attribution lives elsewhere and still needs a look. The existing newInstance keeps its signature, so current callers are not affected.

Other code has to change with this. The overview fragment, the detail activity and the feedback dialog are being ported at the same time. Their imports, base classes, view IDs and RxJava version have to line up with what this fragment now uses: BaseDialogFragment from com.cynerix.modules.basecomponent, getBaseActivity, and the Analytics entry point. The caller that opens the score card for result-awaited tests has to switch to the new factory.

A test should pin down several things. The total-time row for a known number of seconds should render the same text as before the unit change. showMarks should print fractional and whole marks in the expected format. Theme mode 1 should select the day string resources. The new factory should produce arguments that hold every value newInstance sets, plus the share flow string. The share click should log "score" once and pass a non-null bitmap to shareContent.